QLiveData, the versioned LiveData that the view models build on, does not rest on the normal androidx lifecycle API. It extends a base class named `J_2`, reads the owner's lifecycle state through a field called `d`, and posts to the main thread through `executor.MainThreadExecutor`. It is unclear what these are, and they do not line up with the androidx libraries the project uses. Every screen's LiveData (login, registration, captcha, the app-wide login state) goes through this class. It should build and behave like ordinary MutableLiveData, keeping its current split between normal and sticky subscriptions.

Today QLiveData extends `J_2<T>` and imports it from androidx.lifecycle. Nothing in the androidx lifecycle library goes by that name. The destroyed-owner guards in `observe` and `observeSticky` cast `owner.getLifecycle()` to `LifecycleRegistry` and compare its field `d` with `Lifecycle.State.DESTROYED`. The off-main-thread branches in `observe`, `observeForever`, `observeForeverSticky`, `observeSticky` and the set path all hop over with `MainThreadExecutor.getInstance().postToMainThread`, imported from a bare `executor` package. None of these three names is part of the public androidx surface. The class cannot compile against the real lifecycle artifacts, and so neither can the view models. `UserViewModel` alone declares more than twenty QLiveData fields, and `AppViewModel` holds `loginStateChangeLiveData`.

The base class should be `MutableLiveData<T>`. QLiveData already calls `super.observe`, `super.observeForever` and `setValue`, and it overrides the observe methods with the same signatures. MutableLiveData is the type that gives those calls their public meaning, so the class bodies need no change. The state check should call `getCurrentState()`, which is the public way to read what `d` stood for. I am keeping the rest of that guard as it is.

For the main-thread hop I could write my own `Handler` on `Looper.getMainLooper()`, since `Looper` is already imported for `isMainThread()`. I prefer `ArchTaskExecutor.getInstance().postToMainThread`, because it is the executor LiveData itself uses for `postValue`. Using it keeps QLiveData's re-dispatch on the same queue as the framework's own posts. It also lets tests swap it for a synchronous executor through the usual instant-executor rule, so background-thread paths can run without a real Looper. ArchTaskExecutor is marked as a restricted API, and the existing `@SuppressLint("All")` already covers the lint warning. I still need to check that `androidx.arch.core:core-runtime` is on the compile classpath. It normally comes in with lifecycle-livedata, but I want to confirm it is not only a runtime dependency here.

Behaviour must not shift. The version counter still starts at -1 and rises on each `setValue`. Normal observers are still wrapped in `QLiveDataObserverWrapper` so they skip the value that was current at subscription. The sticky variants still hand the raw observer to super and receive the current value. A call from a worker thread still re-enters the same method on the main thread rather than calling super directly, so the wrapping and the destroyed check run again there. An owner that is already DESTROYED is still ignored silently.

Other files need to line up too. Callers that still use static `getInstance()` accessors are moving to `instance` (`UploadOssUtil`, `LogRecordManager`, `CrashHandler`). `Prefs.getString` now returns a nullable value, so `RetrofitManager` has to default to an empty token. Tests should check four things. A non-sticky observer added after a `setValue` does not receive that value, but it does receive the next one. A sticky observer receives the current value at once. Observing from a background thread, with the arch executor made synchronous, ends in the same registration as a main-thread call. Observing with a DESTROYED owner registers nothing.